The SD card cleaner screen uses field and parameter names that do not say what they hold. The pending string is called a "message" but is a move destination, and the listener's int is called a "position" but is an action code. The names should match their meaning so the cleaner code is easier to follow and maintain.

Today CleanerActionListener stores an int named position and, on click, hands it to ActivitySDCardCleaner.dispatchAction along with the cleaner's selectedItems and pendingMessage. Across the activity I am renaming things so the names say what they hold. pendingMessage becomes pendingDestination, and the old ItemRange lists become MenuOption lists with an action field. This listener has to follow. Its int is the action code passed to dispatchAction, not a list position, so I am renaming it to action, and it has to read the renamed pendingDestination field or it will stop compiling.

The behaviour stays the same. The same values flow into dispatchAction in the same order; only the names change. I am not merging this with the new MoveConfirmListener, because that one calls runClean with an explicit path instead of reading the pending field. Every other place that reads or writes pendingMessage probably needs the same rename, and that still needs a check. A test should confirm that clicking passes the action and the current destination through unchanged.